The observers and listeners do their null checks through helper calls like j.w.c.j_2.e and j_2.d, whose names say nothing about what they check. Switch them to the standard, self-describing Kotlin intrinsic checks so the code reads clearly and behaves the same as before.

In SearchResultsObserver.onChanged, and in the similar observers and listeners elsewhere, the code checks the captured owner and the incoming value for null with j.w.c.j_2.e and j.w.c.j_2.d. From how they are used, e takes parameter-style names such as "this$0" or "restaurants", and d takes expression names such as "it". I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping every name string unchanged, because those strings probably end up in the exception message. I could add a local wrapper instead, but the standard Kotlin runtime already supplies these checks, so a wrapper would just be one more unclear name.

Order matters. The first two checks must still run before updateSearchResultsEmpty, and all of them before the adapter's items are cleared and refilled. The Objects.requireNonNull on the adapter stays as it is. Each affected file needs the Intrinsics import, and in files that imported j_2 directly that import is replaced. The whole-list replace without diffing is not my concern here. A test should confirm that a null list still throws before any state changes, and that a non-null list refreshes the adapter.